The call-log and message-log models have had their accessors renamed, and the database helper that saves and loads these logs still uses the old names, so the project no longer builds. The helper needs to follow the models' current names for every read and write of the call and message tables and their index tables. The stored data must not change: the same values should land in the same columns, and rows written by earlier installs should still load. Call history, message threads, read status and deletion should all behave as they did before.

Right now the helper moves `CallLog2` and `SmsLog` objects into `ContentValues` and back out of cursors using accessors the models no longer offer. These include `getLogId`/`setLogId`, `getGroup`/`setGroup`, `getCount`/`setCount` on the call log, `setTotalCount`, and `getNewCount`/`setNewCount` on the message log. Those calls are spread across the insert, update, delete and query paths for `tableCallLogs`, `tableIndexCallLogs`, `tableMsgLogs` and `tableIndexMsgLogs`. Other callers have already moved to the new names: the chat screen now uses `getContactName`, `getFolder` and `getTimestamp` on `SmsLog`. So the helper is the part left behind.

The mapping I'm using is this. The identifier that goes into `log_id` is now read through `getContactName`/`setContactName` on both models. On `CallLog2`, the group becomes `getSubType`/`setSubType` and the count becomes `getKind`/`setKind`. The total-count setter becomes `setDisplayType`. On `SmsLog`, the new-message count also goes through `getKind`/`setKind`. `SmsLog` keeps `getCount`/`setCount` for `log_count`, so those calls stay as they are. A blanket replace of `getCount` would be wrong here; I have to tell the two models apart at each call site. Some of the new names, like a contact name feeding `log_id`, read oddly against the column they fill. I'm not reinterpreting the data in this step, only keeping the same value going to the same column.

I'm keeping the column names `log_id`, `log_count`, `log_group` and `log_new_count` unchanged, instead of renaming them to match the new accessors. Renaming columns would mean a schema upgrade in `onUpgrade` and a data copy on every existing install, for no change in behaviour. I also don't want to add old-named aliases back onto the models. That would leave two names for one field, and the rest of the code has already moved on.

A few places need care beyond the insert lines.

- **`updateCallLog`:** it reads the group into a local and uses it both as a value and in the `owner_uid=? AND log_number=? AND log_group=?` filter. That local must come from `getSubType`, or updates will match the wrong row.
- **Batch message delete:** it fills `whereArgs[i + 1]` from each item's identifier, which now comes from `getContactName`.
- **`updateMsgLogStatus`:** it uses that same identifier, in a variable oddly named `number`, to find the row.
- **Index-table call query:** after reading `log_count` into the kind, it seeds the display type from that kind. The comment says the total starts equal to the stored `log_count`, and that has to keep holding.
- **Combined insert paths:** the same `ContentValues` is reused for both the main table and the index table. The count and group values are added only before the second insert, so the order of puts must not change.

Beyond this file, I still need to check any remaining users of the old accessor names elsewhere. Adapters, sync code and whatever builds `CallLog2` from the system call log probably need the same treatment before the build is clean.

A test should do a round trip for each table. Insert a `CallLog2` with distinct identifier, sub-type, kind and slot values, then read it back from the index query. Check that each value comes back in the matching field, and that the display type equals the kind. Do the same for an `SmsLog`, checking that count and kind stay separate. Update tests should confirm that `updateCallLog` only touches the row with the matching owner, number and group. Message status updates and batch deletes should be checked to hit the rows keyed by the identifier. Finally, a database written with the old code should still load, with each value landing in the same field as before.